Several names in the home screen and its helpers are misspelled or misleading, and they make the code harder to read and search. The method that switches to the free page is spelled as if it were about a fee. The ad card holder is named as though it adds something. The face-list card's adapter field uses a cryptic abbreviation. WatchFace has a getter called getPrice that actually returns the SKU. A local variable in the adapter is misspelled. Rename these so each name says what the thing is, with no change in behaviour, and keep the tests compiling and passing.

In HomeFragment, the click handler for the tab at position 2 calls MainActivity.showFee. That method sets the view pager to PAGE_FREE, so "Fee" is a typo for "Free." The inner class for the ad card is called AddCardHolder, but it inflates card_home_ad and wraps a NativeExpressAdView, so "Add" is a typo for "Ad." The face-list holder stores its horizontal WatchFacesAdapter in a field called mFAdapter. That field is used in the constructor, in bind, in the delayed refresh runnable, and in both purchase callbacks. The abbreviation saves nothing and hides what the field holds.

The most misleading name is WatchFace.getPrice. Its own Javadoc says it returns the SKU, which DataKeeper.getPrice turns into the displayed price, and it returns the sku field. The callers read badly because of it. MainActivity.onShopOpened passes face.getPrice() into mShopKeeper.getPriceFor and dataKeeper.setPrice. WatchFacesAdapter passes watchFace.getPrice() into DataKeeper.getPrice. Reading those lines, it looks like a price is being used to look up a price. Renaming the getter to getSku makes the lookup obvious. It also removes the clash with DataKeeper.getPrice and the adapter's private getPrice. I am renaming rather than adding a getSku alias, because keeping both names would leave the misleading one in use. In the same adapter, the LayerDrawable local called drawabele becomes drawable.

The changes that cross files have to land together, or the build breaks. showFee to showFree touches MainActivity, the HomeFragment switch, and MainActivityTest's freeFaceInstallsAndUninstallsFromGrid, which calls activity.showFee() directly. getPrice to getSku touches WatchFace, MainActivity.onShopOpened, and WatchFacesAdapter. The remaining renames are local: AddCardHolder is constructed only in onCreateViewHolder, and mFAdapter lives only inside the face-list holder. I still need to search the project for any other callers of showFee or WatchFace.getPrice, including layouts or reflection. DataKeeper.getPrice and DataKeeper.setPrice keep their names, because they really do deal in prices.

A free face has a null SKU, and the renamed getter still returns the same field, so null handling in DataKeeper and ShopKeeper is untouched. Nothing changes at runtime. The pager constant, the layouts, the ad setup, and the refresh logic all stay the same. The Toast text and the purchase-failure dialog text also stay as they are.

For tests, the existing MainActivityTest case should pin the behaviour. After showFree, the page at index 3 should show "Free" as the first item's title, and its install and uninstall flow should still pass. That confirms the renamed method still switches to PAGE_FREE. Beyond that, successful compilation and the existing suite staying green are the real checks for a rename-only change.